Loading TableNodeDocument fails: its static `type` field resolves a handle that the current compiled schema type system no longer contains. The class then fails to initialize, and its Factory cannot build or parse table node documents. It needs to bind to the present type system again.

TableNodeDocument's `type` field loads the type system "schemaorg_apache_xmlbeans.system.s2762D1C53F3BDA3C94F9CA5F367B0DEC" through the interface's class loader. It then calls resolveHandle("tablenode02e2doctype"). The hex suffix on that handle is probably derived from the schema contents. After the schema is recompiled, the handle in that type system is probably named differently, "tablenodec093doctype". With the stale name, resolution fails, static initialization breaks, and every Factory call goes with it. The fix is to change the handle string to match. The system name stays as it is. I'm not hand-editing anything beyond the reference.

The same drift hits the sibling interfaces, and each needs its own new handle: TableNodeType, TableRowType, TableColumnType, the label model types, and the row and column label model documents, including their nested element types. ColumnNodeLabelModelDocument also still points at an older type system name and has to move to s2762D1C53F3BDA3C94F9CA5F367B0DEC. The remaining generated types still need a check. A test should load each type's `type` field, assert it is non-null, and round-trip a tableNode document through the Factory.